In ResultsViewModel, two code paths reset the results state before rebuilding it: the mock-data path in getMockData and the path that loads a stored report. Each one empties the same seventeen card and summary lists, written out line by line, twice. The two copies are identical now but can drift. If someone adds a new accumulator and updates only one reset, the other path will duplicate cards or inflate the risk counts on a repeated load. I want one reset that both paths share, with no change in behaviour.

Right now getMockData clears _dataAllCore, reportCore, _dataCore, and the "all" and filtered lists for cardiocerebrovascular, diabetes, hyperlipidemia, obesity and body. It also clears abnormalList, highestRiskList, highRiskList and midRiskList, and then calls setData with the Mock type. The stored-report path clears exactly the same seventeen lists. After that it refills abnormalList, highestRiskList, highRiskList and midRiskList from data.report_summary. The comment in getMockData explains why: the handle functions only append, so without the clearing a repeated pass doubles everything.

The fix I'm choosing is a small private method in the view model that clears all seventeen lists, with both sites calling it. I'm not reworking the handle functions to replace their lists instead of appending to them. That would be a larger change to code I'm not otherwise touching, and the stored-report path depends on pre-filling the four summary lists and then passing false for collecting. Replace semantics could undo that. A shared reset keeps the current order intact: clear first, then either call setData or addAll from the summary.

Ordering is the one edge case to watch. In the stored-report path the clear must still run before the addAll calls, and the new call sits exactly where the old block was. The new method clears the same lists the two blocks did, so nothing is added or left out. In getMockData it still runs inside the success callback, after mockData is assigned and before setData. Any list added later only needs to go into one place. It's probably worth checking whether other code paths in the class also call the handle functions without resetting first, because they could use the same reset. I'm leaving those alone here.

A test should load the mock data twice and assert that the card lists and the four risk lists have the same sizes after the second load as after the first. A second test should load a stored report after a mock load and check that the risk lists match the stored summary exactly, with nothing left over from the mock pass.